In the search tab, opening a search's results, and opening a job's details from those results, both play a slide-in/slide-out animation. We want these screens to open plainly. The search tab also handles the back button itself by popping its own child stack. Back handling should instead come from the shared session navigation, so back behaves the same in every tab. The doc comments here should also be shorter and plainer.

Right now `SearchAutoCompleteFragment` adds `SearchResultsFragment` to `containerSearch` with `setCustomAnimations` (the four slide anims) and `addToBackStack(null)`. `SearchResultsFragment.openJobDetails` replaces `searchResultsLayout` with the same four animations and a named back-stack entry. I'll drop `setCustomAnimations` from both transactions and keep the add/replace and the back-stack entries exactly as they are. That way the navigation structure doesn't change, only the transition. Afterwards I should check whether the slide anim resources are still used anywhere before anyone thinks of deleting them.

The `onBackPressed` override in the search fragment pops `childFragmentManager` when it is added and has entries. Removing it is only correct if the session's shared back handling already pops a tab's child back stack. That probably lives in the base fragment or the menu, and I still need to confirm it. Otherwise, back from the results would leave the tab instead of returning to the search box.

A test should pin down four things:
- back from results returns to the search box with recents;
- back from job details returns to the results;
- closing results still posts `RESULTS_CLOSED_KEY` to the tab that opened them;
- the link-opened search still runs only once.

I'll also compress the class and helper comments into plain one-liners.